The fingerprint test device helper leaves the device model unset, so tests run against whatever default model Robolectric reports. Code that now varies by device model cannot be tested as it would behave on a real device. Enrolling a fingerprint should simulate a specific, realistic phone.

Right now `FingerprintDevice.enrol()` turns on the fingerprint system feature, marks the keyguard as secure, and sets up the `ShadowFingerprintManager`. It never touches `Build.MODEL`, so any model check in the code under test sees Robolectric's default value. The other changes probably add logic that depends on the model, maybe a list of devices that are treated differently. Tests that call `enrol()` expect a normal modern fingerprint phone, so the helper should say so clearly.

I'll call `ShadowBuild.setModel("Pixel 8")` at the start of `enrol()` and mention the model in the Javadoc. Keeping it in the shared helper means every fingerprint test gets the same device without copying the setup. Robolectric probably resets `ShadowBuild` between tests, but I still need to check that. Tests that need a different model, for example one the new code singles out, can set their own model after calling `enrol()`. A test should confirm that the usual enrolled path still works on this model and that a different model switches to the other behaviour.